The presenter behind the publish-company-info screen calls its libraries through short, unclear names: single letters like `d`, `a` and `b` on the network chains, `c.i.c_2` and `c.a.b.a_2` as scheduler holders, and `k()` and `a()` on the industry popup. None of these match the public APIs of the RxJava, popup and EventBus libraries the screen relies on. The class is hard to read, probably does not build against those libraries, and is risky to maintain. It should express the same behaviour through the libraries' documented APIs: load industries and store data, upload an image, publish, and drive the industry popup and its arrow.

This presenter makes four network calls through `ApiManager`: `uploadImage`, `getReleaseInfo`, `getStoreData` and `getIndustry`. Each hangs off a chain `.d(c.i.c_2.e()).a(c.a.b.a_2.a()).b(onNext, onError)`. The calls are unreadable, and they match the same chains the other presenters use rather than the documented Observable API. From the shape of the chain I take them to mean the following, in order:
- pick a background scheduler for the request,
- hop back to the Android main thread,
- subscribe with a success lambda and an error lambda.

That reading is supported by the lambdas themselves. They dismiss progress dialogs, show toasts and finish the activity, all of which must happen on the main thread. So I write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The error lambdas stay untouched.

The same unclear naming covers the other library types here. The import `razerdp.basepopup.c_2` and the nested `c_2.c_3` stand for the popup base class and its dismiss listener, so they become `BasePopupWindow` and `BasePopupWindow.OnDismissListener`. On the popup instance:
- `k()` is used as a "currently visible" check, so it becomes `isShowing()`.
- `a(view)` is the show call, so it becomes `showPopupWindow(view)`.
- `a(popupListener)` registers the dismiss listener, so it becomes `setOnDismissListener(popupListener)`.

Inside the listener, the boolean-returning `a()` is the pre-dismiss hook, which I name `onBeforeDismiss()`. The EventBus post `org.greenrobot.eventbus.c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`.

Behaviour has to stay identical, so a few ordering and return-value details matter:
- The click handler on the first text view must still rotate the arrow down only when the popup is not already showing, and then call the show method either way.
- The pre-dismiss hook must still rotate the arrow up and then return whatever the superclass returns. It must not return true or false outright, because that value decides whether the dismiss proceeds.
- `onDismiss()` stays empty.
- In `loadStoreData`, the `StoreDataBean` is still posted regardless of whether `getPicurl()` is empty. Only `applyStoreData` is guarded by that check.
- `loadIndustries` still builds a new `IndustryPopup`, attaches the listener and then chains into `loadStoreData`.

For the scheduler classes, I could add imports as the sibling presenters do, since they import `rx.schedulers.Schedulers`. Here I keep the scheduler classes fully qualified inline instead. That keeps the edit local to the chains and avoids touching the import block beyond the popup type. It is a style choice, not a behavioural one.

The same unclear names appear across the other presenters: the scheduler chains, Glide's request options and load/apply/into calls, `FamiliarRecyclerView` listeners, and the app context holder. Those files need the same treatment for the project to build, and I will do them alongside this one. I should also check that `IndustryPopup` really extends `BasePopupWindow`, and that the popup library version in use exposes `onBeforeDismiss` as an overridable method with a super implementation.

Testing is mostly about compiling against the real library APIs and then checking behaviour on a device or with a scheduler-overriding unit test. A test should confirm:
- the success and error callbacks of each request run on the main thread;
- a successful publish shows the toast and finishes the activity;
- loading store data posts a `StoreDataBean` on the default bus;
- tapping the industry field when the popup is hidden rotates the arrow down and shows the popup;
- dismissing the popup rotates the arrow back up.